When the camera is not tracking during navigation, tapping the zoom buttons still changes the saved navigation zoom offset. Later, when tracking resumes, the navigator's zoom is off by those free-camera taps. Zoom taps made while browsing the map should leave the tracking offset alone.

Right now, in the zoom handler in NavigationViewModel, camZoomOffset is incremented or decremented as soon as the new zoom passes its bound check (below 20f when zooming in, above 4.0f when zooming out). That happens before the code checks isCameraTracking. In the non-tracking branch the offset is never passed to the navigator; only mapController.updateCameraPosition runs. So the counter drifts silently. Once tracking is turned back on, the stale value probably gets applied through setCamZoomOffset the next time the user zooms, or wherever it is read elsewhere. That second path still needs a look.

The fix is to move the increment and decrement into the tracking branch, next to the navigator.setCamZoomOffset call. That way the offset only changes when it is actually applied. I am not resetting the offset when tracking resumes, because users probably expect their tracking zoom preference to persist. The bound checks stay as they are. A test should zoom in and out while not tracking, then confirm that camZoomOffset is unchanged. While tracking, each tap within bounds should change it by exactly one.